The two caption buffers in the message overlay are named backwards. The one called "topText" is drawn near the bottom of the view, and "bottomText" is drawn at the top row. Anyone reading the screen-state 20 script text handling, or writing a test against it, reaches for the wrong buffer. The buffers should be named for where they actually appear on screen. What players see must not change: the same script text shows in the same place as before.

In the screen-state 20 branch of the script text opcode, which appears twice in ScriptContext, mode 1 clears `MessageOverlay.topText` and fills it with `StringUtil.wrapTextFrom` at `MainCanvas.wrapWidth`. Every other mode clears `bottomText` and fills it with `wrapText` at 9999. `drawTopAndBottomText` then draws `bottomText` at y = 1 and `topText` at `MainCanvas.viewOffset[3] - 30 - 1`. So each name states the opposite of the buffer's real position. That is the whole problem: the behaviour is fine, the labels lie.

I could swap the draw positions so the names become true, but that would move text players already see, and mode 1 would no longer land at the bottom. Renaming is the change that keeps behaviour exactly as it is. So I rename the fields to lowerText and upperText and leave every write and draw coordinate alone.

Both copies of the handler in this file have to change the same way. If only one is updated, it will not compile against the renamed fields. The field declarations, the `new StringBuffer(32)` initialisation and `drawTopAndBottomText` in MessageOverlay change with it. JobsTest waits on `bottomText.length() > 0`, so it has to follow to the new upper name. While I am in MessageOverlay, `duplicateTopMessage` is also misleading: it copies the current stack entry into the scratch buffer and clears it. It should probably get a name that describes committing a message, and all its callers need updating.

A test should check that mode-1 text ends up in the buffer drawn near the bottom and other modes in the one drawn at y = 1.